The dialog helpers are a family of overloads that all share one name. From a call site you cannot tell which shape you are getting: title only, title plus message, with or without a click callback, or with custom button colours. The connect-new-device screen also still calls the static dialog utility directly, while most screens go through the common presenter. Every dialog call should go through the common presenter and say what kind of dialog it opens. Nothing the user sees should change: the same titles, messages, buttons, colours and follow-up actions.

Today this activity opens every dialog through DialogUtils.showDialog, using several overloads. The search-delete button passes a title, a built message, OK and Cancel, two button colours and a listener that calls presenter.onSearchFinished, and it keeps the result in the dialog field. Pressing connect with no device selected shows a title and an OK button. onAddError and onAddFailed show the add-failed title, a tip message and OK. onDeviceAlreadyAdded and updateDeviceState show a title, a message, OK and a listener. When more than one device is found, the added-successfully case shows a title, OK and a listener that calls removeDevice.

The problem is the name. With only the argument list to separate these variants, it is easy to pick the wrong one, and int resource ids make it easy to mix up a title-plus-message call with a title-plus-button call. Other screens already go through commonPresenter but still call an overloaded showDialog. Across the project I am giving each shape its own name on the common presenter. showTitleDialog takes a title and a button. showConfirmDialog takes a title, a message and a button. showCallbackDialog adds a listener to that. showOneButtonDialog takes a title, a button and a listener. showMessageDialogWithColors is the coloured two-button form, and showStringTitleDialog takes a String title. This activity extends CommunicationActivity, like GroupColorActivity, which already uses commonPresenter, so the field should be available here. I could keep DialogUtils and only rename its overloads, but then this screen would still bypass the presenter and differ from the rest of the app.

One trap is that showConfirmDialog already exists on the presenter in a form that takes a listener. DeviceFragment uses it for the switch-Wi-Fi prompt. Under the new scheme that name means the no-listener shape, so those callers have to move to showCallbackDialog. Otherwise an overload lookup could quietly pick a different variant, or the build breaks. I will grep for every remaining showDialog and showConfirmDialog call and check each against its argument shape, including screens I do not touch directly.

Inside this activity, showMessageDialogWithColors has to return the dialog it builds. The search-delete branch stores that dialog, and updateDeviceState relies on it: it only opens its own dialog when dialog is null or not showing. If the new method returned nothing, or returned a different object, the device-state dialog could pop up over the search dialog. The comment says showDeviceDetail keeps this dialog's count up to date, so it also needs the same instance. onDeviceAlreadyAdded keeps its empty listener. I leave that as it is instead of dropping it to the confirm form, so the behaviour stays exactly the same.

A test should check that each path shows the same strings and buttons as before. The search dialog's OK should still call onSearchFinished, and while that dialog is showing, updateDeviceState should not open a second one. Otherwise OK in the state dialog should call stopSearch and finish. The added-successfully dialog with more than one device should remove that device on OK. Both add-failure paths should show the add-failed title with its tip message.